The title picker's rows are held in a catch-all holder class that other, unrelated parts of the app also use. Its fields are loosely typed and it takes an extra integer argument whose meaning is unclear. Each title row should carry a type of its own, naming its root layout, title label and selected-tick image, so the adapter is readable and safe to change.

Today `SelectionAdapter` builds each title row by inflating the cell and finding the label and the tick image. If both exist, it wraps them with the root `ConstraintLayout` in an `ItemsHolder`, passing a trailing `5`. The meaning of that `5` is unclear, and the holder is shared with unrelated code. On bind, the adapter reads `itemsHolder.label` and `itemsHolder.root`, casts them to `TextView` and `ConstraintLayout`, sets the label to `title.titleName` and stores the `Title` in the root's tag. I want a dedicated row type with typed `root`, `label` and `tickImage` fields and no mystery discriminator. That is cleaner than adding yet another role to the shared holder. The existing casts in bind become redundant, but they are harmless, so I leave them.

The view holder has to take the new type. Its click handler reads the `Title` back from the root's tag and hands it to the adapter's listener. The import swaps over as well. Creation still throws when the label or tick is missing. A test should check that binding a title sets the label text and the root tag. It should also check that tapping a row passes that same title to the listener.